The review screen has no view of its own. onViewCreated expects a header with back, title and settings, the counts and a start button, but nothing builds that screen. The fragment should inflate its review setup layout so the screen actually shows and works.

ReviewFragment already does its work in onViewCreated and saves selectedRecords in onSaveInstanceState. It never overrides onCreateView, though. Unless the fragment is constructed with a layout id, which I still need to check, the base Fragment returns no view. Then onViewCreated has nothing to find its header, counts and start button in, and the fragment shows nothing.

The simplest fix is to override onCreateView and inflate app.res2.R.layout.fragment_review_setup with the container and attachToRoot set to false. That also means importing LayoutInflater and ViewGroup. I choose inflating over building the views in code, the way the search tab does, because onViewCreated probably looks views up by id and expects a layout that holds them. I still need to confirm that fragment_review_setup exists in app.res2 and defines every id onViewCreated reads.

A test should open the review route, check that the header, counts and start button are laid out, and check that tapping start works. It should also survive a state save and restore.